The point card shown to logged-out users still refers to layout, image-loading and alignment helpers through short, opaque names such as c_2, e_2, j_2, l_2 and i_2. Its calls to the shared container and button composables also use parameter names those composables probably no longer accept. As a result the file is hard to read and probably does not build alongside its sibling point card variants. It should read and work like the barcode and QR variants: the same container and button parameters, images loaded from their URI at full width, and content still top-aligned.

Right now PointCardNoLogin hands AtomContainer an `alignment` argument fixed to VerticalAlignment.Top. renderButton gives AtomButton `text` and `imageUri = Uri.EMPTY`. renderImage builds its modifier by passing `Modifier.fillMaxWidth(1f)` through `c_2.p`. It then creates a request builder with `e_2(LocalContext.current)`, sets its `c` field to the image URI, runs it through `j_2.a`, and calls `l_2.d` with the built request, the content description, the modifier, `i_2.c`, and a content lambda that renders NoLoginImageContent. What those short names do is unclear from this file, and nobody maintaining the card can reason about them.

The sibling cards are moving to `verticalAlignment` on AtomContainer. The QR card also switches from `action` to `onClick`. So this card should pass `verticalAlignment = VerticalAlignment.Top` too, and the top-aligned behaviour described in its KDoc stays the same. The button call moves to `label` and `iconImageUri`, still with Uri.EMPTY and the same conditional onClick. I still need to confirm that AtomButton's signature really uses those names.

For the image I'll use Coil directly, the way the other cards do. That means `ImageRequest.Builder(LocalContext.current)` with `data(image.data.uri)` and `crossfade(true)`, then `SubcomposeAsyncImage`. I choose the subcompose variant over the plain AsyncImage the QR card uses because this call already passes a trailing content lambda, NoLoginImageContent, and only the subcompose form takes one. The new sibling file with the image content helpers probably depends on SubcomposeAsyncImageScope as well. `ContentScale.FillWidth` together with `fillMaxWidth(1f).wrapContentHeight()` makes the image span the card and take its height from the loaded bitmap. The builder still has to be created inside composition because it reads LocalContext, as the existing comment says.

Several behaviours have to survive this. A hidden image still returns before anything is emitted, so its margin is never applied. The margin padding is still applied to the image modifier before the `run` block. Only images that have an action get a clickable modifier. The button's onClick stays null when `hasAction` is false, so buttons without an action stay non-interactive. The import of `l_2` and the other opaque names go away. I should also check that no other file still depends on them.

A Compose UI test should check that a hidden image produces no node. It should check that an image with an action is clickable and one without is not. It should also check that the button shows its label and fires ActionButtonClickedEvent only when an action exists. Using a fake image loader, the test should confirm that the image spans the card's full width and that the whole content sits at the top of the container.